The payment method bottom sheet has fallen out of step with its presenter and its row layout. The fragment still calls the old open-from setter and wires taps to the old row container. The sheet should build cleanly again, pass its launch origin to the presenter, and select a method when its row is tapped.

Right now onCreate reads "ARG_OPEN_FROM" from the arguments, safe-casts it to OpenPaymentModalFrom, and hands it to methodPresenter.setOpenFrom. The presenter now exposes openFrom as a plain property, so I assign to it directly. The null behaviour stays as it is: a missing or wrongly typed argument still reaches the presenter as null through the as? cast, which the existing comment already describes. In the row binding, the click listener sits on paymentItemLayout. The item layout now wraps the row content in a contentLayout container, so paymentItemLayout probably no longer exists or no longer covers the tappable area. I move the listener there rather than onto root, because root also holds the bottom divider and carries the methodId tag.

onPaymentMethodChosen should still receive the same paymentMethod for each row. A test should check that tapping a row's content area reports that row's method to the presenter. It should also check that a null or missing open-from argument ends up as null in the presenter's openFrom. The other copy of this fragment needs the same two edits. Its dp conversion also moves from toPX to dpToPx, which still needs a look.